The board screen's code has accumulated compiler warnings and misleading names that make it harder to read and maintain. The restored puzzle state is held in a variable whose name suggests an asset file name. The tile-swap helper treats a drawable as nullable and then force-unwraps it. A delay constant is converted to the type it already has. The board should behave exactly as it does now, with warning-free code and names that say what each value holds. Similar redundant assertions and unclear names in the related adapter, asset and fragment-navigation code should also be cleaned up.

Right now the fragment reads a TaskState from its "state" argument into a variable called assetFileName. It takes the image and task number from it, and later reassigns it from the activity's dataList when the user moves to the next task. Nothing in that object is a file name, so the name misleads anyone reading the restart path. In swapTileImages the current drawable goes into a Drawable? temporary and is then passed back with !!, even though tile2.tileDrawable is passed straight to setTileDrawable a line earlier. That suggests tileDrawable is already non-null, so the nullable type and the assertion only add noise. Both sendEmptyMessageDelayed calls with MSG_INVALID_ANI_FINISH call toLong() on DUR_INVALID_ANIMATION.

The fix is renaming and dropping redundant conversions, with no change in behaviour. I rename the variable to taskState at its declaration and at all four later uses. I type the swap temporary as a non-null Drawable, call it tmpDrawable since it holds no bitmap, and drop the !!. I pass DUR_INVALID_ANIMATION directly. I am not adding defensive null handling in the swap, because the property type already guarantees a value and a fallback there would hide real errors.

Edge cases are about the compiler. Removing toLong() is only valid if DUR_INVALID_ANIMATION is declared as a Long, so I check its declaration first. The same goes for tileDrawable being a non-null property of TileInfo. The invalid-tile timing must stay the same: the busy flag clears once the hide animation's duration has passed, both in the handler's auto-hide branch and in showInvalidTiles.

The same cleanup applies next door. In the images adapter, the preference string becomes jsonState, since it is raw JSON and not parsed states. In the assets repository, the !! on filePath goes. In FragmentsManager, the check on bkStack drops its !!, and popBackStack uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the bare 1, which needs a new import. Tests should pin down unchanged behaviour: swapping two tiles exchanges both their drawables and their currentTileNum values, the invalid-tile busy flag clears after the hide delay, and going to the next task still loads the right image and wraps back to task 0.